The audio player's track info has a field called "path", but what it holds is the item's URL, taken straight from the cache item. Anyone reading the track info code expects a filesystem path and gets a URL, which is misleading, especially next to cache code where URLs and downloaded files are separate things. The field should be named for what it actually holds. The track description text and all behaviour should stay exactly as they are.

The activity stores its track metadata in plain fields: title, artist, album, year, comment, the current infoPath, and infoLoaded. infoPath is set from this.item.url in both places that fill in track info. One is the branch where the retriever produces data. The other is the branch where every other field falls back to an empty string. So the value is always a URL, never a local file path, and the name invites confusion with the downloaded file that the cache deletes on eviction. I'm renaming the field to infoUrl and leaving its type, its sources and the concatenation order in describeTrack as they are. I'm not introducing a separate path field, since nothing here needs the local file location. Alongside this, the cache map's size field becomes maxSize for the same reason: it is a limit, not a count, and it sits right beside the LinkedHashMap's own size() in removeEldestEntry.

The field is package-private. Other classes in the package, probably the base activity, may still refer to infoPath and need a search before I rename it. A test should check that describeTrack still ends with the item's URL after either load path runs, and that an error message still comes first and is cleared afterwards.